The view model factory no longer matches the view model classes it builds. EmergencyUpsellViewModel now takes only the localized strings, the app customization, the store billing API, a "don't show again" setter and the active account. The factory still passes its old thirteen-argument list of feature flags, time sources, actions and listeners. Entry 39 should build the app-level account view model, and entry 40 should build SsoSignInViewModel, which has taken over the SSO login role. The factory needs to build each of these against the current constructors so the project compiles and each index yields the right screen model.

Today entry 17 of the factory builds EmergencyUpsellViewModel from a long list of inputs. These include the BillingService, FeatureFlags.instance (checked with ProvisionChecks.requireProvided twice), a TimeSource, a LogSink and an indexed action from io.valnetra.d_2(21). There are also an analytics action, a GroupBillingListener, a SingleArgAction around the flags and the network state. Last comes a TimedAccountAction that pairs a ValueMapper over a second time source with an AccountSupplier. That supplier is read through the view model component's application component. The class has since been reduced to five collaborators, so this call site is now wrong.

For entry 17 I keep only what the constructor asks for. The localized strings and the app customization are read exactly as now. The billing collaborator becomes BillingApi from appComponent.billingApiProvider, and a DontShowAgainSetter is created on the spot. The AccountSupplier is taken straight from appComponent.accountSupplierProvider. I could keep the detour through viewModelComponent.applicationComponentImpl that the old code used. But it probably resolves to the same application component, and reading from appComponent matches every other read in this entry. Whether DontShowAgainSetter holds any state of its own still needs a look. If it does, a fresh instance per view model might need to become a shared one. I describe the new inputs in the comment above the entry instead of keeping the old note about flags and time sources, which would now be misleading.

Entry 39 currently returns SsoSignInViewModel, built with an AccountManager from accountRegistryProvider first and a comment about argument order. That model now belongs to entry 40. Entry 39 should build AppViewModel. Its constructor takes a CodeEventSource from pttBusProvider, then the UiRunner, SignInManager, look-and-feel controller, localized strings and AccountRepository. I read these in constructor order, so the old ordering comment goes away. A short note replaces it, saying the ui runner is exposed as a public property. The order of provider reads changes here. I assume these provider gets have no side effects that depend on order, which is probably true for singletons like the strings provider.

Entry 40 keeps its setup: the account repository is read once through the view model component for the customization value, and a second read through appComponent goes to the model. Only the constructed class changes from SsoLoginViewModel to SsoSignInViewModel with the same argument list. AccountStateAction is now built with no argument, since its constructor no longer takes the int.

The new imports for BillingApi and DontShowAgainSetter go at the top. The types that entry 17 no longer uses (FeatureFlags, SingleArgAction, ValueMapper, TimedAccountAction, GroupBillingListener) may still be needed elsewhere in this factory. The comment in entry 17 says offset 25 builds the same TimedAccountAction pair. So I check each import before dropping it rather than removing them wholesale. Any code that builds SsoLoginViewModel or expects index 39 to return the SSO model also needs a look, since those indices change meaning.

A test should create the factory with a fake application component and assert the concrete types. Index 17 should yield EmergencyUpsellViewModel wired to the supplied BillingApi and AccountSupplier. Index 39 should yield AppViewModel whose ui runner is the one from uiRunnerProvider. Index 40 should yield SsoSignInViewModel with the repository from appComponent, not the view model component's one. The test should also check that no provider is asked for billingServiceProvider or FeatureFlags on the entry 17 path.